Several lifecycle and permission problems in the heating app need fixing, each with a regression test in the main activity's test class. When no location fix is cached, the home page's weather and district should follow the first real fix rather than stay on the default district. Closing the app should release every local broadcast receiver and location-update request it registered. An interrupted permission request, which delivers an empty result, should count as refused, and the video permission check should demand the camera as well as the microphone. Today these leak resources or grant access the user never gave.

Today, PermissionsUtils.getPermissionState treats an empty grantResults array as granted, so an interrupted request silently enables features like file sending. checkVideoPermission looks only at RECORD_AUDIO, although the request it issues asks for the whole RERMISSIONS_VIDEO set. MineFragment registers its "refresh" receiver with the LocalBroadcastManager in onActivityCreated, but as a local variable, so nothing can ever unregister it. I store it in a field and unregister it in onDestroyView. Location updates and the first-fix weather behaviour live in code I still need to look over, but the expectation is clear: with nothing cached the page starts at 南岗区, and after a fix near 46.6, 125.0 it should show 萨尔图区.

The tests go through the real activity, not unit calls, because each bug is about wiring. For the first, I launch, wait for the default district, feed a location through the existing locate helper, and wait for the new district. For the lifecycle test, I read LocalBroadcastManager's private mReceivers map by reflection and take its size before launch. I also sum the shadow LocationManager's requests across all providers. After waiting for at least one request, pause, stop and destroy should bring the receiver count back to its starting value and the request count to zero. Comparing against the starting size, not zero, keeps the test independent of receivers registered elsewhere.

For permissions, I call fragment 2's onRequestPermissionsResult with request code 3, WRITE_EXTERNAL_STORAGE and an empty IntArray, and check for the "not agreed" toast text. Then I grant only RECORD_AUDIO and assert that checkVideoPermission returns false, which pins the missing-camera case that the old single check let through.